After sending an asset request in the recruitment jobs test, the test only checks that the "My requests" screen appears and the server table has two rows. It never checks that the new request shows up in the list the user sees. The test should confirm that the sent request appears on the assets screen.

Right now the test types the reason, clicks "Send request", and then settles until "My requests" is in the rendered texts and the "asset-requests" table size is 2. That proves the server got a second row. It says nothing about whether the screen the user returns to shows "Second monitor". A list that failed to refresh would still pass. The count of 2 is also brittle, because it assumes exactly one request was seeded beforehand.

I'll change the settle condition to wait for "Second monitor" in the texts alongside "My requests". I'll follow it with an explicit assertTrue whose message is the current texts dump. Settle may just time out quietly, and the dump makes a failure easy to read. The later lookup with single on the title still checks the server row's title, reason and ravi's employeeId. So dropping the size check loses nothing important.